The content card's layout has renamed its views, so ContentCardView still binds to the old names and no longer builds. Each piece of content (image, icon, gradient, progress and "next" text) needs to land in the matching renamed view, with unchanged behaviour.

Today the bind block fills thumbnail, channelIcon, thumbnailGradient, progressBar and infoNext. A null image loads Drawables.thumbnailPlaceholder so a recycled card does not keep an old picture. The progress bar is hidden when progress is null and keeps its old value. The next text is set even when null, which clears earlier text. The views now go by poster, logo, badge, progress and titleText, so I map each old reference to its new one. The logic stays the same: the when branch, the null checks, subtitleText getting content.title, the click listener and the tag all stay as they are.

I keep this a pure rename rather than reshaping the binding, because the other files are what actually change. I still need to confirm in the layout that badge really is the view meant for the gradient drawable. I also need to confirm that titleText, not subtitleText, is meant to hold content.next.

A test should pin down four things: the placeholder loads into poster when there is no image, progress is hidden when progress is null, titleText is hidden when next is null, and titleText is cleared when next is null.